The Bluetooth-enable pairing screen announces its "turn on Bluetooth" title to accessibility services in a different way from the other pairing screens. The pairing flow should make its accessibility announcements consistently, so that screen-reader users get the same behaviour on every step.

In PairBluetoothEnableFragment, the title is announced by casting the ACCESSIBILITY_SERVICE system service to AccessibilityManager with a safe cast and calling announceText on the result as an extension. The bonding screens, BondStatusFragment and BondingCodeFragment, instead call a top-level announceText that takes the manager and the text as two arguments. The manager they pass is now obtained through a getAccessibilityManager() extension on Context. So this fragment is the odd one out, and the shared helper is probably meant to be the single entry point for announcements.

I am switching this call to the two-argument announceText. I keep the inline safe cast for the manager, so a null manager still reaches the helper. The helper therefore has to tolerate null, and that is worth checking. Using the Context extension here as well would be tidier, but the argument order and behaviour are what matter. A test should confirm the title string is announced when the fragment's views are set up.